Activity request and result codes across the app are bare integer literals. Several screens start their children with 1000, and picker screens return 1010, 1020 or 1030, repeated at every call site and in the Javadoc. Callers must match these by hand, and it is hard to see which code means what or to avoid collisions. The codes should be defined once in a shared place and referred to by meaningful names, with the values callers rely on staying the same.

In this delete screen the static launcher calls startActivityForResult with the literal 1000. When the user confirms, the screen puts the deleted items and the "witch" type into extras and calls setResult with the literal 1030. The Javadoc also spells out 1000. Other screens follow the same pattern. QueryStoreActivity returns 1010, QueryEmpActivity returns 1020, and several "pdt"/item activities open with 1000. A caller's onActivityResult has to compare against the same magic numbers, so the constants need to live in a shared RequestCode class in the base util package. That keeps sale, outin and sdw modules on one source. I'm going with plain static int fields rather than an enum, because the Android APIs take ints and the values must stay identical to what existing callers check.

Here I swap the launcher's 1000 for RequestCode.Request_Code_Open and the 1030 result for RequestCode.Reqeust_Code_Del_Items. I keep the existing "Reqeust" spelling in the constant names as they already stand, since renaming is out of scope. I also update the Javadoc to name the constant instead of the number. The same swap probably belongs in every onActivityResult that still compares against 1000/1010/1020/1030, and I need to check each one. A quick test should assert that the RequestCode constants equal 1000, 1010, 1020 and 1030, so behaviour is unchanged.